The request methods in UserCardApi (getUserInfo2, getRoomInfoExtend2, roomManage2, forbid2, report2, follow2) declare their return type as `io.reactivex.z`, an unclear name. Callers such as the user card view model cannot tell from the signatures what stream type they receive, and the code does not read as ordinary RxJava. These methods should return plain RxJava `Observable` streams, named as such, so callers can chain operators on a known type. The same should hold for the related view models and APIs in the project. Request behaviour and hot-patch behaviour should stay exactly as they are.

Each request method in UserCardApi has the same shape. It calls PatchProxy.proxy with the boxed arguments, a Class array of parameter types, a method id (5065 through 5070), and a return-type class, which is currently `z.class`. If the proxy result reports isSupported, it casts the result to `z` and returns it. Otherwise it fetches a service from ApiFactory, ApiServiceSY or ApiServiceQM for forbid2, and returns that service call's stream. The return type throughout is `io.reactivex.z`, and the name says nothing about what it is.

That name is what I want to fix. Everything downstream, the view models that call these methods and then apply observeOn(AndroidSchedulers.mainThread()), some after a map, treats the result as an Observable stream. The signatures should say so. I am replacing `z` with `io.reactivex.Observable` in the import, in every declared return type including the generic parameters such as GeneralResponse<User> and ForbidModel, in the return-type class passed to PatchProxy.proxy, and in the cast of proxy.result.

The PatchProxy class argument matters as much as the signature. It describes the method's return type to the patch machinery. If I changed only the declared type and left `z.class`, the descriptor and the real signature would disagree. So the class literal and the declared type change together. The method ids, the argument arrays and the parameter Class arrays stay as they are, because the parameters do not change. The casts stay raw (`(Observable) proxy.result`), which is as unchecked as before, so I am not adding or removing type safety there.

An alternative would be to keep `z` and add a wrapper or alias method returning Observable. That would leave two names for one thing and double the PatchProxy entries, so a direct rename is cleaner. I am also not touching visibility. getRoomInfoExtend2 stays package-private, and its doc comment still holds, since outside callers reach it only through UserCardViewMode. Service lookups via ApiFactory.getService on every call are unchanged, and so are the existing comments about forbid2 going to ApiServiceQM and report2 passing the report type through unchecked.

This cannot land in one file. UserCardViewMode consumes these methods and has its own `z`-typed public methods (getUserInfo, getRoomInfoExtend, roomManage, forbid), which must change in step or the types will not line up. The same pattern appears in VoiceStreamApi (fetchLiveCategories, fetchLiveStream, startLive2 and others) and ShareViewModel.getShare, so those get the same treatment. There are probably more callers and declarations across the project that still name `z`. I need to search for every `io.reactivex.z` import and every `z.class` passed to PatchProxy, and check that the Retrofit-style service interfaces ApiServiceSY and ApiServiceQM declare return types compatible with Observable.

For tests, a compile check across all modules is the first gate. Beyond that, a test should pin down that each UserCardApi method returns the service's stream unchanged when no patch is installed. It should also check that when PatchProxy reports isSupported, the proxy's result is returned and the service is not called. A reflection check that the declared return type of each of these methods is io.reactivex.Observable would guard against the old name creeping back. Checking that the return-type class passed to PatchProxy matches that declared type would keep patches and signatures consistent.